The mode-4 candidate batch no longer lines up with how the lease now exposes its active flag and its state, so the lease checks in closing, selection and select-attempts don't build. They need to work again, with unchanged behaviour, especially the LEASED-based rejection codes.

Mode4CandidateBatch reads the lease three times. It calls lease.isActive() when counting failed owners at close. It calls it again when checking the currently selected owner. Then it reads lease.state just before owner.leasePool.select(lease), because the rejection code is 3 if that earlier state was LEASED and 5 otherwise. The lease type probably now exposes the active flag as a property and the state through a currentState() function. If so, these call sites go stale. I'm only changing the accessors: isActive as a property, currentState() in place of state. I'm not adding wrappers or changing the lease itself, because other callers probably rely on its current shape. I still need to check whether other users of the lease have the same stale accessors.

The order matters most. beforeState has to be captured before select(), or the 3/5 split breaks. The try blocks stay as they are, so a RuntimeException or LinkageError still counts as inactive. Tests should cover three things: code 3 when the lease was LEASED before select and 5 otherwise, an inactive or throwing lease counting as a failure at close, and an inactive selected owner being treated as not active.